The web page's phone-call request starts a call straight away without letting the user confirm. It should open the dialer with the number filled in instead. Also, the stored-value callback breaks when the key or the stored value contains a double quote, single quote or backslash: the page gets malformed JSON or a broken script. Such values should arrive intact.

The call handler builds an Intent with ACTION_CALL and a "tel:" URI from the fft_Tell entry, which places the call at once. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves the final tap to the user, which is what we want. It also probably means the app no longer needs the call permission for this path, though the manifest still needs a look.

The stored-value callback builds JSON by plain concatenation of key and mContext.preferences.getString(key, ""), then wraps it in single quotes inside a JS call passed to invokeJS. Any quote or backslash in either string breaks the JSON or ends the JS literal early. Rather than write my own escaping, I will let JSONObject.quote produce proper JSON strings. I then escape backslashes first and single quotes second, so the result survives as a single-quoted JS literal and the page can still parse it. ValueAddedMainActivity builds its scan-result callback the same way, so it needs the same fix. A test should pass a value containing ', " and \ and check that the parsed object on the page equals the original strings. An empty stored value should still give an empty string.